The coroutine body that starts audio, which requests a room token for a channel and session, is written against unclear short names like S4.i_2, a5.p_2, Q4.d_2, m5.B_2, M4.x_2, R4.a_2 and l3.a_2.h0. Nobody can tell from those names what the class extends or what its methods do, and IDE navigation and the compiler's checks are little help. It should be written against the standard Kotlin coroutine and stdlib types, the same way the neighbouring coroutine bodies are being cleaned up. What it does must stay exactly the same.

Today StartAudioCoroutine extends S4.i_2 and implements a5.p_2, and exposes three methods named g, l and n. g casts its first argument to m5.B_2, calls l with the continuation first and the scope second, then runs n with M4.x_2.a. n calls l3.a_2.h0 on its input, then returns client.requestRoomToken(channel, sessionId, false, service.monitorMode). The roles are plain: a suspend lambda of arity 2, its invoke, create and invokeSuspend, the scope, Unit, the suspended marker and the failure rethrow. The names just don't say so. RejoinOrderRequest, VisibilityUpdateCoroutine and ConnectCoroutine have the same shape, so I want this class to match them rather than leave it as the odd one out.

I'll base the class on SuspendLambda with Function2 and use Continuation in the constructor. I'll rename the three methods to invoke, create and invokeSuspend, and write Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure in place of the unclear names. One trap: l takes (continuation, obj), but create takes (obj, continuation). Mapping by name alone would swap the arguments, so the call inside invoke has to pass the scope first. The @Override annotations should catch any signature that fails to line up with the superclass.

The behaviour must not move. The token request keeps the literal false and still reads service.monitorMode. invoke still returns whatever invokeSuspend returns, and create still builds a fresh instance carrying the same client, channel, sessionId and service. I still need to check the code that constructs StartAudioCoroutine, since it probably passes a continuation typed with the old name and must now pass a Continuation. A test should pin down that invoking the lambda returns the requestRoomToken result for the given channel and session, with false and the service's monitor mode. It should also check that create yields a distinct instance with the same fields.